On the check-in screen, every change to the invite adds another listener on the recipient's record, and none of them goes away until the screen pauses. Each recipient change then re-reads the sender once per listener. Only one recipient listener should ever be active, so repeated invite updates stop piling up work.

onPersonsUpdate builds a fresh recipientListener and attaches it to a new recipientQuery every time it runs, and it runs on each invite update. The earlier listener is never detached. The existing comment assumes it stays until onPause, but once the field is overwritten, onPause can only remove the latest listener. The older ones leak, and each one triggers its own read of the sender whenever the recipient changes. Detaching in onPause alone cannot fix this, because onPause no longer holds the earlier references.

The smallest fix is to remove the current listener from the current query at the top of onPersonsUpdate, before either field is reassigned. The null check on recipientQuery covers the first call. Reusing the same query and swapping only the listener would also work, but invite.getRecipientID() could in principle differ, so I rebuild both. The comment should now mention the next invite update as the other detach point. A test should change the invite several times and assert that exactly one listener remains on the recipient's record.